Many callback and listener classes declare a local that reads the static undoStack from MagicDrawActivity or DrawOnSandActivity and then never use it. The dead locals and their ArrayList imports are clutter and draw unused-variable warnings. They should go without changing any behaviour.

In TemplateDialogAction.invoke, the code casts the argument to an int and grabs the activity. It then assigns MagicDrawActivity.undoStack to a local arrayList that nothing reads, before Objects.requireNonNull and the branch that calls clearCanvas. The same unused read appears in StickerLoadAction, SaveWorkTask, GuideClickListener, both symmetry listeners and several others. Reading a static field has no side effect here beyond making sure the class is loaded, and the activity instance is already in hand, so loading is not a concern. I can drop the local and, since nothing else in the file uses ArrayList, its import.

I keep the Objects.requireNonNull calls. They still check the activity and are a separate matter. In DrawOnSandDialogListener, only the unused local goes. The real undoStack.clear() and redoStack.clear() calls stay. No new test is needed. The existing behaviour of each callback should stay the same, and a clean compile with no unused-import errors is the check.